This screen has three related problems. Tapping "more" a second time hides the wallpaper and image buttons, but the image button and the cancel button pop back up, so the menu never really collapses. The sound players the screen creates are never released when the screen is destroyed, which wastes audio resources and risks callbacks into a dead activity. After rotation or other state restore, the mantra count is kept but the counter text stays stale until the next tap. I want the menu to toggle cleanly, the audio cleaned up, and the count shown right away.

In the "more" click handler, the else branch has no braces, so only the wallpaper visibility call belongs to it. The calls that make image and cancel visible run on every tap, even right after the if branch hid them. That is why collapsing does nothing for those two buttons. I'll wrap the visible path in braces and also hide cancel when collapsing, so both states are consistent. The interstitial code after the toggle stays where it is.

For audio, mP, bell and mp2 are already fields, but the shankh player is a final local created next to the stop button, kept only so the anonymous listener can use it. I'll make mp1 a field and assign it in the same place. The listener can still reach it through the field, and onDestroy can release it. The new onDestroy releases all four players and clears the completion listener on start.mp, which this screen seems to register. start.mp lives in another class, so I'm only detaching it here, not releasing it. Still to check: whether start.mp can be null at that point, and whether MediaPlayer.create can return null for any of these, which would make release throw. Both are worth a look.

For restore, onRestoreInstanceState reads add from the bundle, but the TextView only updates on the next increment. I'll call updatemantra() right after restoring add. I still need to confirm it only writes add into zero and has no side effects like incrementing or playing a sound. A test should tap "more" twice and check that wallpaper, image and cancel are all invisible. It should rotate after a few counts and check that zero shows the count at once. It should also finish the activity and confirm no released player is touched afterwards.